In FilterView, the container bound to the area filter tab (R.id.filter_ll_area) is held in a field named after a category. This misleads anyone reading the filter tabs, and the name should match the area tab it actually represents. Behaviour must stay the same.

Right now FilterView binds R.id.filter_ll_area into a field called llCategory. Its click listener calls onTab(0), so it is the first (area) tab next to llPrice and llType. The generated ViewBinding even carries a comment explaining that llCategory is really the area container, and that is a sign the name is wrong. The fix is to rename the field to llArea so it follows the pattern of llPrice and llType. The other option, keeping the name and leaning on the comment, leaves the confusion in place.

The rename also has to happen in FilterView_ViewBinding. Both the findRequiredViewAsType call, including its "field 'llArea'" label, and the unbind nulling have to use the new name, and the explanatory comment goes away. Other references to llCategory elsewhere in the project probably exist and still need a search. Behaviour does not change. A check should confirm that tapping the area container still opens tab 0 and that binding and unbinding still succeed.